The group call test covers joining a meeting, its bridge, member invitations, titles and state messages. It never checks the meeting's chat. A text the user types and sends in a meeting could fail to appear in the chat list and nothing would catch it. The test should confirm that a sent text shows up as a visible row in the meeting's chat.

Today the meeting test opens the meeting window and checks that Olek's SIP core receives a confmutestate message carrying the user's scode and the call's gcode, and then it stops. The class comment lists what the meeting does (members, title, invitations) and says nothing about its chat. Sending a message from the meeting window is a user path with no coverage. I'll extend this test rather than write a new one because the meeting is already open and live at that point, and setting up the bridge and peer again would only add cost.

I'll drive the screen the way a user would. I append "shall we start?" to the EditText et_input_msg, which means importing EditText. Then I click btn_send_msg and wait on lv_chat until ChatTestSupport.shownRow finds a row holding that text. A row that exists but is never laid out shouldn't count, so I also require getHeight() > 0. That makes the check mean "visible on screen" and not just "in the adapter". The list probably updates asynchronously, so the wait goes through the existing until() helper and not a one-shot assertion. I still need to check that shownRow matches on the row's text the way I expect. Finally, I'll update the class comment so it says that a text sent in the meeting shows as a row of its chat.